The APK MIME type string "application/vnd.android.package-archive" is hardcoded in two places: the download request in ForceUpdateRepository and the install intent in DownloadAppUpdateUseCase. If one copy is edited or mistyped and the other is not, the install step can break. The value should be defined once and shared by both.

Today ForceUpdateRepository builds a DownloadManager request and calls setMimeType with the literal "application/vnd.android.package-archive". DownloadAppUpdateUseCase then opens the downloaded file through an intent and passes the same literal to setDataAndType. The two strings have to stay identical for the installer to treat the file as an APK, but nothing enforces that. I could keep the value private to the repository and have the use case read it from there. That would tie the use case to a detail of the repository. A shared constant in com.norroro.utils.Constants, named APK_MIME_TYPE, reads more naturally, and I'll probably put it there.

The string itself doesn't change, so behaviour should be identical. The real work is adding the constant with exactly the current value and importing Constants in both files. I should also search the project for any other copy of the literal, such as an intent filter or a check on a download's MIME type. A small test that asserts APK_MIME_TYPE equals "application/vnd.android.package-archive" will catch typos later.